When a user opens a shipped gift order from the 兑换券 screen (订单 → 查看订单), the order page is meant to show the order itself and its logistics trace. There is no automated check of this flow. We want a regression test that opens the order page the way the order list does, with the server answering order info, address, logistics list, balance and tracking. It should confirm that the trace rows and the page's root container are laid out with real height on screen, not pushed below it or collapsed to nothing.

The order detail screen, EnergyOrderActivityNew, is started from the order list with an "orderNum" extra and a "status" extra. From there it loads its content through several requests. The order info is needed because the screen depends on it. The address info is probably fetched because the order carries an addressId. It also calls the logistics list, probably for the courier picker, the user balance, and finally the logistics tracking for the express number. The trace entries end up in the RecyclerView with id rc_wuliu_list. The point is that the order and its trace must actually appear in the visible layout. Any fix in the layout or activity needs a test that would fail if rows were measured to zero height or the root collapsed.

I'm adding this as a new test in Walk2RedeemJobsTest next to the existing redeem walkthroughs. It reuses what that class already offers: cacheAccount(), the api.server.answer fake backend, and api.idleUntil. I'm not driving the whole list screen down to the 查看订单 button. I build the Intent exactly as the adapter's button is described as doing, with orderNum "R2" and status 2, and launch the activity with Robolectric.buildActivity(...).setup(). Clicking through the list would pull in far more stubs. The thing under test is the detail screen's layout, not the navigation.

The fake responses have to be complete enough that the screen doesn't bail out early. For order info that means a shipped state of 2, seller and buyer objects, an addressId of 7, and an express number and code. It also needs goods and img objects so image loading has something to bind. The address response includes province, city and district names, because the screen probably concatenates them. The track response has two traces, "Station A" and "Station B", so I can wait on a concrete item count.

Timing is the tricky edge case. The track request probably only fires after order info returns, so checking right after setup would be racy. I wait with api.idleUntil until the trace adapter exists and reports exactly 2 items. I also wait until OkHttp3Utils' client dispatcher has no running calls, so late responses such as balance or address don't relayout the view after I measure.

Robolectric doesn't perform a real layout pass on its own, so heights would be zero regardless. I run ModelFieldsShopJobsTest.layout on the decor view first. I assume that helper measures and lays out at a screen size, and it still needs a look to confirm it does that. Then I find the "Station A" text with StartProgram.findText and assert it is non-null with positive height. That pins down that the trace row was actually bound and given space. It also needs RecyclerView to have laid out children, which it only does if it gets a non-zero viewport.

I also assert that ll_root has positive height, so the order section itself isn't collapsed. The new imports are assertTrue, View, RecyclerView, RuntimeEnvironment for the application context, and the activity class. No production files change alongside this test. If the test fails, it points at the layout or the loading sequence, which is where a follow-up fix would go.